When white-label tokens are stored, the home screen presenter still skips a styling step whenever that one token value (toolbar colour, profile icon tint, logo URL or link colour) is missing, so the view never hears about that style at all. When tokens exist, the view should always receive each of these values as they are. Only a missing token set should leave the view unchanged, and the comments should say so.

On first attach, `HomeScreenPresenter` reads `preferencesStore.whitelabelTokens`. For each styling step it checks two things: whether the tokens exist, and whether the specific field exists. It calls `setToolbarBgColor`, `tintProfileIcon`, `setLogoIcon` and `setBottomNavigationIconAndTextColor` only when both are present. The inner `?.let` is what makes a present token set with one missing field look exactly like no tokens at all. I want the tokens to be the only gate. So I drop the inner check and pass `toolbarBgColor`, `profileIconTintColor`, `logoImageUrl` and `linkColor` straight through. I also update the comment above the first-attach block and the KDoc on `setToolbarColor` so they no longer promise that a missing value is skipped.

This only compiles if each field's type fits the matching view method's parameter. Either the token fields are non-null, or the view methods accept nullable values. I still need to check which case applies. If a null can now reach the view, I need to look at how each view implementation handles it. A test should cover three cases. With no tokens stored, none of the four view methods is called. With tokens stored, all four are called with the token values. With tokens stored but one field null, that method is still called, if the types permit a null.